Many test classes open an administrator session the same way: they create a session through PortalObjectsFactory, then connect it as "administrator" with password "admin". This setup is copied into each test. It should live in one shared place next to PortalClient, so that changing the admin credentials or the connect step means editing a single spot.

Today CardEditorTest's Card helper and its TheDocumentsFoldersAreListedWithLinksToTheDirectory test each call PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null). The same pair appears in DiagnosticPageTest, JobLogTest, SendInvitationTest, UserLockManagerTest, ObjectLockManagerTest, AdminSearchTest, AjaxTest, DevicesTest, MyPageTest, EditPageLayoutTest, EditDefaultProfileTest and PortletInBundleSelectionTest. PortalClient already offers PortalClient.Administrator() for the page-level client, so I'll add a static AdminSession() there that returns a connected IPTSession. A private helper in each test class would not remove the duplication, and a new utility class would split admin setup across two places.

In CardEditorTest I replace both call sites and import PortalClient, since this file did not import it before. PortalObjectsFactory has no other use here, so its import goes. The other test files get the same swap. The helper has to behave exactly like the old pair: a fresh session, connected with the same credentials and a null third argument. That way the existing tests, which store cards, folders, portlets and users through it, keep passing unchanged and serve as the check.